The banner SDK's public surface uses single-letter method names. On the container: h() returns the configuration, a(config) sets it, b() loads, c() stops. On the callback: a() through e() are the lifecycle events and a(url, callback) is the landing-page hook. The closed signal on the landing-page handler is also a(). Anyone wiring up a banner, like the promo card container or the banner test, has to look up which letter means what, and a wrong override compiles silently. Descriptive names are wanted across the SDK and its callers, with no change in behaviour.

Today BaseGarvevoContainer exposes h() and a(GarvevoAdConfiguration) for its configuration, and the abstract b() and c() for loading and stopping. GarvevoBannerView adds a(GarvevoBannerViewCallback) to register the callback. The callback class has a(), b(), c(), d() and e(), overloaded alongside a(String, NonModalLandingPageHandlerCallback). Beyond the container's log strings, the only maps of letters to meaning are two Javadoc comments. In the promo card container the log strings already say what each override is: onAdSuspend, onAdSuccess, onAdLeave, onAdFailure, onAdResume, shouldInterceptLandingPageOpening. So the intended names are plain, and I'll use them as the real method names: getAdConfiguration, setAdConfiguration, load, stop and setViewCallback, plus onLandingPageClosed on NonModalLandingPageHandlerCallback. I'm renaming rather than adding descriptive aliases next to the letters. Aliases would keep the overload trap where a() and a(String, …) sit side by side. They would also leave two ways to override the same event, and the banner would only call one of them.

Every caller and implementer has to move together, because the abstract methods and interface methods change signature. That means BaseGarvevoContainer, GarvevoBannerView's overrides and its internal calls (callback.onAdFailure, onAdSuccess, onAdSuspend, onAdLeave, onAdResume), GarvevoBannerViewCallback, OpenLandingPageListener, and the container's loadAd, hideAd, setup and GarveVoCallBack overrides. The @Override annotations help here. Any subclass I miss fails to compile instead of quietly keeping a dead method. Other subclasses of BaseGarvevoContainer, or other implementers of OpenLandingPageListener, probably exist and still need a look.

The Javadoc that lists the letters should be rewritten in words. Behaviour stays the same: load still bumps the load counter and reads the configuration, and stop still hides the banner. The banner test should keep exercising the full sequence under the new names. That sequence is success, then an intercepted landing URL that leads to suspend, then onLandingPageClosed leading to resume. It continues with an unintercepted click that opens a browser intent, and finally stop leaving the child view GONE.